Only part of the program screens has automated coverage today. Nothing checks that renaming or disabling an existing program is saved and shown in the list afterwards. Nothing checks that a one-time program with a future start date can be created, that "water now" on a program starts its zones, or that deleting a program removes it. These are core garden-controller flows, and a regression in any of them would go unnoticed. I want end-to-end tests for each flow, with the fake cloud and the fake devices staying in step the way the real ones do.

The programs test class opens the settings program list through `setting(R.id.setting_program)`. It reaches the details screen with `details(...)` for new programs and checks results against the fake REST backend through `rest.program(...)`, `named(...)` and the row text from `rows(...)`. The tests that already exist create programs and adjust their times. None of them opens an existing program by tapping a list row, and none covers disable, one-time scheduling, run-now or delete. So I need a small helper that clicks a row in a given list (`performItemClick` on the shadow `ListView`) and follows the resulting intent into a `ProgramDetailsActivity`. After that, each flow is a short test that drives the real views.

Run-now is the tricky one. When the app asks the cloud to water, the fake REST side changes the device's status. In the real system, though, the app learns about that change from the controller reporting over MQTT, not from the REST reply. If nothing bridges the two fakes, the device fake never reports WATERING, and the app may never show its confirmation. The fake REST probably already exposes a notifier hook taking group, serial and action. In a `@Before` I register a notifier that reads the group's current status from `rest.device(group)` and pushes it to `devices.setStatus(serial, ...)`, wrapping any failure in an `AssertionError` so the test fails loudly. In an `@After` I reset it to null so the hook can't leak into other test classes that share the fakes.

I could register the notifier only inside the run-now test. But edit, disable and delete can also make the cloud notify the controller, and putting the hook at class level keeps every test here modeling the same cloud-to-device path. Clearing it afterwards keeps the wider suite unchanged.

For edit/disable, I open the first row of the restrictions list. I check it reads "Morning Lawn", rename it to "Lawn", turn off `program_details_toogle`, and save. The backend's program 31 should then have the new name and `enabled` false. After going back, the list should read "Lawn;Patio Pots;", so a disabled program stays listed under its new name. For one-time creation, the date has to be in the future. I compute tomorrow from `LocalDate.now()` rather than hard-coding a date, and I feed the wheel dialog the year plus a zero-padded month and day, because that is probably how the wheels label their items. Then I assert `repeat_opt` is NONE, `start_on` begins with tomorrow's ISO date, and the one-time list shows only "Soak".

For run-now, I click `program_water_now` on the first program and wait until the latest toast reads "Start Watering". Then I assert device 101's status is WATERING and its schedules include zone 1012 with a MANUAL run. For delete, I open the second row and press `program_delete`. I wait for the details activity to finish, then assert `rest.program(32)` is null and the list shrinks to "Morning Lawn;".

These tests pin down that each screen action reaches the backend with the right fields and that the list updates when the user returns. The waits are conditions, not fixed sleeps, because the network calls are asynchronous. The imports needed are `Before`, `After` and `LocalDate`.